Across the codebase, null-parameter guards go through a project-local helper, CommonHelpers.checkParameterNotNull, whose arguments run name first and value second. We want every such guard to use Kotlin's standard Intrinsics.checkNotNullParameter instead. The checks should behave the same, fail the same way, and be easier to recognise and maintain.

In PresetPagerAdapter, the constructor guards lifecycle with CommonHelpers.checkParameterNotNull("lifecycle", lifecycle) before storing the dataset. The fragment factory r(int) guards the String it pulls from presetIds by position, under the name "idPreset". The same helper shows up in many other classes: constructors, listeners, pools, a static initializer. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides for exactly this. The argument order flips to value first, name second, so every call site needs its arguments swapped. Keeping the name strings exactly as they are keeps the failure messages the same.

I use the fully qualified name and add no import. The rest of the file stays as it is. Once every caller has moved, whether CommonHelpers can lose the method still needs a look. The Kotlin stdlib must already be on the classpath, which is probably the case. A test should confirm that passing null for lifecycle still throws with "lifecycle" in the message. It should also show that a null entry in the dataset makes r fail with "idPreset".